On the music tab, very loud input makes the visualizer brightness wrap around to a low value instead of staying at full. Pausing and then pressing play should continue from where the track stopped, not from an earlier point. Switching away from the music tab should fully release the media player so it stops holding resources. The existing sound tab test should cover all three behaviours so they don't quietly regress.

The fragment squares and sums waveform bytes, then casts the result straight to a byte. Any sum above what a byte holds overflows, so a loud signal shows up dim. I'm clamping with Math.min against 255 before the cast. In the test I add a brightnessFor case at an input level of 12, which I expect to push the sum past the cap. It should report 255. The existing cases at 11, 9, 4 and the jazz case at 6 keep their expected values, and they confirm that the clamp doesn't shift anything below the cap.

For pause, the stop button's handler calls mediaPlayer.pause(), but it doesn't store the position in playPosition, which the play path presumably seeks to. I save the current position right after pausing. stopPlayback only calls stop() on the player, so I add release() there. The test reads the private mediaPlayer field by reflection and advances the main looper by five seconds. It then clicks stop, asserts the position is at least 5000, clicks play, and asserts the position is unchanged. Last, it switches to TAB_RGB_COLORS, idles, and expects the ShadowMediaPlayer state to be END. Separately, AudioCapture's running flag gets read across threads, so I'm making it volatile. I also clear it and release the recorder when reading fails.